The tile entity classes for the helper blocks carry a lot of dead code. There are Random objects that get created and never used, locals that are assigned and never read, and a chest reference that is looked up again just before it goes out of use. This clutters the code, triggers compiler and IDE warnings, and makes the overflow and merge logic harder to follow. Clean this up across the farmer, mill, extractor, breaker and farm-hand classes without changing any behaviour: the same items should go to the same chests or drop in the same places.

In the big crop farmer, the pumpkin harvest branch creates a new Random right after it replaces the block with air, and nothing reads it. The seed-consuming loop in the same class reads slotItem's stack size into a local called size, and that local is never used. In placeItemsInChest, size is first set to 0 and then immediately overwritten with tmpStack's count. In the overflow path, once findChestWithRoom returns a new location, te is reassigned by fetching the tile entity at loc[0..2] again. After that assignment te is never read: the method just recurses into placeItemsInChest with tmpLoc. The same pattern turns up in TECropFarmer, TECrushingMill, TEFarmHand and TEMetalExtractor, so I want to clean them all together.

In each case I am deleting these statements, not rewriting the logic around them. I am also folding the zero-then-assign into a single initialisation. Where the Random import becomes unused, it goes too. In TEBreaker there is also a chest lookup followed by a func_70301_a call whose result is thrown away. A getter with no side effects can go, but I should check that func_70301_a on a chest only reads the slot before I remove it. FarmHand also has an empty if block on list.isEmpty(), which does nothing. The comments in FarmHand that describe the unused Random or the unread te become wrong once those lines are gone, so they need trimming as well.

None of this should change behaviour, so the risk is in hidden side effects. A bare new Random() only seeds itself. Re-fetching a tile entity into a local that is never read does nothing visible. A test should check that merging into a partly filled slot still caps correctly and pushes the overflow to the next chest, or spawns it when no chest has room. The result should match across all the helper classes.